The screen helper in app.core is named ScreenUtils2, and that trailing "2" tells readers nothing. It suggests a second or temporary copy that sits next to some original. Every activity, adapter and widget that asks about screen size, orientation or connectivity has to import this awkwardly named class. We want it known simply as ScreenUtils, with every caller using that name, so the codebase reads cleanly and new code doesn't copy the odd name. Behaviour must not change: layouts, size-class decisions, orientation handling and network checks should work exactly as they do now.

Today the home screen imports app.core.ScreenUtils2 and calls it in several places. onCreate calls setAutoOrientation. onBackPressed calls isNetworkConnected to decide whether going back is allowed. The landscape layout pass calls getScreenWidth, getScreenHeight and getScreenSizeName, the portrait pass calls getScreenWidth, and the wheel items' margins are chosen by comparing the size name with "large" while ignoring case. WorkAreaActivity, HomeListAdapter, SplashActivity, AttributeWidget and WebViewActivity lean on the same helper in the same way. Size-class checks and orientation setup all go through this one class.

Nothing here is broken at runtime. The need is purely about naming: "ScreenUtils2" reads like a leftover or a fork, so anyone adding a screen-dependent layout either copies the suffix or wonders whether some other ScreenUtils is the right one to use. Giving the class its plain name removes that doubt.

I'm doing a straight rename of the class and every reference to it, in one pass. One alternative is to add a ScreenUtils that delegates to ScreenUtils2, or the reverse, and migrate callers over time. That leaves two names for the same thing, which is the confusion I'm trying to remove. A deprecated alias would only be worth it if code outside this project referenced the class, and it probably doesn't. The method names stay the same: setAutoOrientation, isNetworkConnected, getScreenWidth, getScreenHeight and getScreenSizeName. So each call site only changes its class qualifier, and the "large"/"xLarge" comparisons, the divisors and the dp offsets stay exactly as they are.

Some things still need a look before I'm confident. First, whether a class already called ScreenUtils exists anywhere in app.core or another imported package, because that would clash with the rename. Second, whether anything refers to the class by its name as a string, such as shrinker keep rules, reflection or logging tags, since the compiler won't catch those. Third, files beyond the ones I'm editing directly that import ScreenUtils2. Some other callers also change and I haven't listed them all, so I'll search the whole project for the old name rather than trust memory. Static imports of individual methods would also need updating if there are any.

Along with the class file itself, every importer changes. That covers the home activity, WorkAreaActivity's size-class and menu-height logic, HomeListAdapter's row sizing for landscape on large screens, SplashActivity's orientation and layout choice, AttributeWidget's choice between the full and the small inflate, and WebViewActivity's orientation and connectivity check before loading. Comments that mention the helper by name should follow too, so nothing points at a class that no longer exists.

For verification, the main guard is that the project compiles and no reference to ScreenUtils2 remains. A test should also pin down that behaviour is identical. getScreenSizeName should still return the same size names, so the case-insensitive "large" checks pick the same branches. isNetworkConnected should still gate onBackPressed and the web view load the same way. setAutoOrientation should still apply the same orientation policy. An instrumented check that opens the home and splash screens on a large and a normal configuration, and compares the chosen layouts with the current results, would confirm the rename is purely cosmetic.